The colour flag on chess pieces says the opposite of what players see. A piece with `white` set is drawn dark, gets the black pawn texture and explodes in black. The pieces marked `white = false`, such as the king and the bonus pawns, appear light. The class comment says white pieces move and black ones stay put, and the explosion comment calls its colour "opposite". Both describe the name rather than the screen. The flag's name and the comments should match the on-screen colour, with no change to how the game looks or plays.

Today `ChessPiece` has a `white` field that defaults to true. In the draw code a true value selects the darker fill (50, 50, 50) and `KingGame.blackPawnTex`, and the explosion colour is black. `updateMovement` returns early when the flag is false, so only flagged pieces move. The code works; only the name is inverted. That inversion forced the comments to describe a "white" piece as exploding in black.

I could flip the rendering so that `white` pieces really draw light. That would swap the visuals and which side moves. I could also invert the flag's meaning, which means negating every check and every caller's assignment. Renaming the field to `black` and keeping its default of true changes no condition at all. Every branch keeps its polarity, so behaviour stays identical, and the class and explosion comments can simply describe the colour as it appears.

Callers that assign the flag by name need the same rename. `GameScreen` sets it to false on the king and on the three bonus pawns made when the ghost is caught. `PieceRulesTest` sets it on a pawn and names its local variable after the colour, so that variable should become `white`. Other assignments elsewhere in the project still need a search. The existing test already pins the key rule: a pawn with the flag false does not move on `updateMovement`, and its y stays at `T`. Kept under the new name, it guards against anyone flipping polarity during the rename. Pieces created without an explicit assignment remain dark movers by default.